The branding landing route does not compile against the current BrandingLandingScreen. The screen now uses click-style callback names such as onBackClick, onPackClick, onMyOrdersClick, onHomeClick, onOrdersClick, onRewardsClick and onUpgradeClick. The pending wallet route is also nullable now. The route should call the screen with its current signature so that branding works again. Every existing navigation target must keep the same behaviour.

BrandingRouteContent still passes the old parameter names to BrandingLandingScreen: onBack, onUsePack, onMyOrders, onEmployees, onBagClick, onRewardCardClick and onShoppingClick. It also takes walletGatePendingRoute as MutableState<String>. The screen's signature has moved to a shared *Click naming that the other landing routes are switching to as well, such as OldBookLandingScreen and the branding orders and status screens. The wallet-gate state is probably nullable now too, so the declared type no longer matches what openWalletGate and the caller expect.

The fix is a rename, not a rewrite. Each lambda keeps its body and moves to the matching new name. Back pops the stack. A pack goes to branding_brief/$packId. My orders goes to branding_orders. Home navigates to Screen.Home.route with launchSingleTop and the existing popUpTo. Orders and upgrade both go to Screen.OrderHistory.route, and rewards goes to rewards. The mapping has to be done by meaning. onEmployees becomes onHomeClick because its body already goes home, and onShoppingClick becomes onUpgradeClick. Getting one pairing wrong would still compile if the types match, so a test should check that each callback reaches its route. I still need to confirm that the caller passes a MutableState<String?>.